The Bluetooth link test that checks the main activity's readouts repeats the same assertion for every field: speed, watt, temperature, rpm, battery, throttle, serial number, max speed, status, brake switches and GPS position. The list is long and easy to get out of sync. It should be expressed more compactly, so adding or changing a readout means touching one place, while the test still checks exactly the same values.

Right now the test waits up to 8000 ms for the battery view to be non-empty. After that it makes one assertEquals per view, using text(activity, id) against a literal. The one odd check is current_time, which is tested with a regex for a HH:MM pattern rather than an exact string. The fourteen exact checks are all the same shape, which makes the block noisy and the expected values hard to scan.

I'll gather the view ids into one int array and the expected strings, in the same order, into a parallel String array, then loop and assert each pair. A map would tie each id to its value more tightly, but two aligned arrays keep the expected values readable and the test simple. The risk is misalignment, so I'll keep both arrays in the same order and line them up visually. Because the loop asserts shown[i] for every views[i], a longer views array would show up as an index error. A longer shown array would quietly leave its last entries unchecked. current_time stays outside the loop because its value depends on the clock and is matched by pattern. Behaviour must not change: the same fourteen values are checked, "not pres." for b_plus and "pres." for b_minus, coordinates 45.07 and 7.68, altitude 239.0. No production code needs touching.